Our request classes are split across two response base types: some extend BaseResponse, older ones extend Response2. The RequestType enum also sits in its own holder class. Parsers such as the brick list call org.json getters that throw JSONException when a key is missing or has the wrong type, but their parse hooks do not declare it. The failure cannot travel up through the hook's signature. I want one response base shared by every request, and a missing required key to surface as a parse failure the base class can handle.

Right now BrickListRequest's createResponse returns a BaseResponse, and BrickListResponse extends BaseResponse. Its onJsonParsed calls rootJson.getJSONArray on the brickList key, and the Brick constructor calls getInt and getString for every field, parentProductId included. The comments already say a missing key throws. The signatures, though, declare no JSONException, so that checked exception cannot pass through them. Other requests, such as EpgSingleChannelRequest and DownloadMovieRequest, use Response2 instead, which leaves two parallel response hierarchies.

I'm moving everything to a single nested type, BaseRequest.Response, and having the overridden hooks declare throws JSONException. That covers onJsonParsed here and parseBody in DownloadMovieRequest. Declaring the exception is better than catching it inside each parser and returning a half-built response. The comments in ThemeRequest and PurchaseHistoryRequest admit that fields can be left partly populated. With the exception propagating, the base class probably decides in one place how a failed parse is reported, so each subclass doesn't swallow it differently. The RequestType import also moves to NetworkConstants.RequestType. Every request class in the package has to change together, including ones outside this group, and I still need to check that BaseRequest.Response really declares the exception on these hooks. Otherwise the overrides won't compile.

BrickListResponse is Serializable, and its comment warns that changing serialVersionUID breaks earlier instances, so I leave the UID alone. Changing its superclass may still affect reading old serialized data, and that needs a look. Tests should check three cases: a response with no brickList key fails the parse instead of yielding an empty list, an empty array yields an empty bricks list, and a brick missing parentProductId or with a mistyped id makes the whole parse fail.